The observers and click listeners around SalatActivity still call null checks through cryptic helpers such as Intrinsics.f and Intrinsics.c. They also read a SalatActivity.DEFAULT_VALUE into a local that nothing uses. The checks should read clearly and consistently with the standard Kotlin runtime, with no dead locals left behind.

In ResponseObserver2's case 0, the code casts the target to SalatActivity and reads SalatActivity.DEFAULT_VALUE into salatDefault, which is never used. It then calls Intrinsics.f("this$0", salatActivity) and later Intrinsics.c(view) on the progress bar. The names f and c say nothing, and their argument order (name first) differs from the standard library. The sibling observers and listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, so this file should match. Using the standard calls is clearer than keeping the unclear helpers under some wrapper.

I am not certain whether this file imports both Intrinsics classes. To avoid a clash I write the calls with the fully qualified kotlin.jvm.internal name, as ScreenDataObserver does. The argument order changes to value first, then name. I drop the dead DEFAULT_VALUE read.

Behaviour should stay the same. A non-null PrayerTimes goes to showSalatTimes. A null one hides the progress bar and shows the short toast. A test should pin down both of these branches.